In the JEI ritual recipe category, parameters and lambda arguments that hold a RitualRecipeDisplayVariant are named `recipe`. The variant itself has a `recipe()` accessor, so the code reads as `recipe.recipe()`, and it is easy to confuse the display wrapper with the underlying ritual recipe. The names in the UI factory lambda, in `getRegistryName`, and in the offering-slot helper should make clear that these values are display variants. This is a readability cleanup only: slots, tooltips, item stacks and registry names must behave exactly as they do now.

The category is typed on RitualRecipeDisplayVariant. The constructor passes a factory lambda to the ModularUIRecipeCategory superclass. That lambda calls `recipe.recipe()` to get the actual ritual recipe for RitualMultiblockPreview.createUi. In the same category, `getRegistryName` returns `recipe.id()`, and the static `addOffering` helper takes a `recipe` argument that it forwards to RitualRecipeDisplay.offeringTooltip and offeringStacks. Every one of these is the display variant, not the ritual recipe. The shared name is the only source of confusion, and it is worst in `recipe.recipe()`.

I am renaming these parameters to `display`. That matches the type's own wording and makes `display.recipe()` read naturally as "the recipe behind this display". I considered renaming the `recipe()` accessor on the variant instead, but that touches another type and its other callers. Parameter names are local, so renaming them here keeps the change inside this file.

The rename has to be complete within each scope. In `addOffering`, the tooltip callback captures the parameter, so the captured reference has to follow the new name. The same goes for the `offeringStacks` call in the item-id branch. The tag branch does not use the parameter. Other methods in this class may also take a `recipe` parameter of this type, such as `setRecipe` or any draw and tooltip overrides. They probably deserve the same rename for consistency, and I still need to check them.

No behaviour changes, so no new test is needed beyond compiling cleanly. The existing JEI category setup should still show the same offering slots, tooltips and registry ids.